The gallery list's adapter notifications use opaque calls (`notifier.e`, `l`, `k`) that make it hard to tell which update each one signals. When items are appended, a banner is prepended, or an item is replaced, the code should state plainly which list change it reports, so the gallery is easier to maintain.

In GalleryListObserver, results are appended to `galleryAdapter.items`, and then `galleryAdapter.notifier.e(size, addedCount)` is called with the old size and the count of new items. A banner is inserted at index 0, followed by `galleryAdapter2.l(0)`. Judging by the arguments, these are a range insertion and a single insertion at position 0, but the names say nothing. GalleryUpdateObserver has the same problem: after `items.set(index, ...)` it calls `k(index)`, which is probably a change notification.

I'll replace each call with the standard adapter method that names the event: notifyItemRangeInserted(size, addedCount), notifyItemInserted(0) and notifyItemChanged(index). The arguments stay exactly the same, so the behaviour should stay the same, provided those methods really are what `e`, `l` and `k` stand for. I still need to confirm that. The visibility changes and the smoothScrollToPosition(0) after the banner insert stay as they are. Other callers of the old names probably need the same treatment. A test should check the following: appending items fires a range insert starting at the previous size, a banner insert notifies position 0, and an in-place update notifies its own index.